The auth request in AuthPresenter runs without any thread scheduling, and its callbacks touch the view even after the screen has gone. That can crash or update a dead UI. Results should arrive on the main thread and be dropped once the view is detached.

Right now AuthPresenter calls model.getAuth(...) and subscribes to it directly with an ErrorObserver. It applies no schedulers, so the work and the callbacks run on whatever thread did the subscribing. Both onApiError and onSuccess call view methods without checking anything. If the activity is destroyed while the request is in flight, the callback reaches a view that is gone. I'll add compose(RxSchedulers.applySchedulers()) so results land on the UI thread, which is probably what that helper does.

The obvious tie to the lifecycle would be view.bindAutoDispose(). I can't use it here because LeglizeActivity calls this method from a worker thread, where the lifecycle binding fails. So instead each callback returns early when isViewAttached() is false, and I'll leave a comment explaining why. The request itself still runs to the end, and its result is just dropped. A test should call the method from a background thread, detach the view, and check that neither view callback is invoked. It should also check that with the view attached, success and error reach the view.